Sign-up still asks for salutation, first name, last name and a free-text street. The service now needs the picked location's country code, weather city ID and zip code, plus the user's language. Registration should send these instead, so new accounts get a proper location.

Today RegisterPresenter's register method takes username, passwords, email and phone. It also takes salution, firstName, lastName, country, province, city and street, and passes them in that order to the API call with an ApiCallback<String>. The user API's register signature now expects country, countryCode, province, city, cityId, zip and language. The old arguments no longer match it. Location now comes from the picker through RegisterView.onLocationChosen, which delivers country, countryCode, province, city, owmId and zipcode. The presenter should just accept those values plus language and forward them in the same order. The owmId is what the API calls cityId. I'd rather drop the name and street fields than keep them as unused parameters. Keeping them would leave the call order easy to get wrong, since every value is a String.

The view that calls register has to pass the stored picker values and a language value in the new order. The empty-username check that calls onRegisterFailed(3, true) stays as it is. Whatever supplies the language value still needs a look. A test should stub the API and assert that each argument lands in its own slot, especially owmId against zip, because the compiler won't catch a swap.